On the local graph-fetch execution node, removing `parentIndex` leaves the value at 0 instead of clearing it. Callers and copies then see 0, which can't be told apart from a real index of 0. Removal should leave the property unset (null), like other optional to-one properties.

Right now `_parentIndexRemove()` assigns `0L` to `_parentIndex`. The field is a boxed `Long`, so it can hold null. The comment admits the odd behaviour: after removal, `_parentIndex()` returns 0, and copies carry that 0. The method doc on the by-name to-one property resolver also says callers see "the 0 left by parentIndex removal". A removed optional property is supposed to be empty. Storing 0 fakes a value, and 0 is probably a legitimate parent index, so code reading the node cannot tell "no parent" from "parent at 0".

The fix is to store null in `_parentIndexRemove()`, since the boxed type already allows it. I'll update its comment and drop the mention of the removal 0 from the resolver's doc. Anything that unboxes `_parentIndex()` into a primitive would now throw, so callers and copy paths still need a look. A test should check that after `_parentIndexRemove()`, both `_parentIndex()` and by-name resolution of `parentIndex` return null, and that a copy of the node also has null.